The editor misbehaves in two cases. Updating annotations can fail when the editor has no compilation unit, for example when a file opens outside a project. And when the editor's read-only setup runs again, the background keeps getting lighter each time. Annotation updates should skip quietly when nothing is there to annotate, and the lightening should always start from the editor's true original background.

Today `updateAnnotations` fetches `getCompilationUnit()` and the document provider, but it only returns early when the provider is null. A null compilation unit therefore flows into the rest of the method, which probably dereferences it and fails. I'll return early when either one is null. A missing unit means there is nothing to annotate, so skipping is correct. I don't want to scatter null checks through the body.

The background code has a comment claiming the original background is captured once, but `backgroundHsb` is reassigned from the text widget on every pass. If the method runs again after `lightenBackground()` has already changed the widget colour, the "original" becomes the lightened colour, and the lightening stacks up. I'll only capture it while `backgroundHsb` is still null. That also means a later theme change won't refresh the stored colour. I still need to check whether anything resets the field on theme changes.

Tests should cover two things. First, `updateAnnotations` with no compilation unit returns without error. Second, running the read-only setup twice leaves the same background colour as running it once.